When a connectivity broadcast arrives, the update receiver asks for Wi-Fi network info twice. If that answer changes between the two calls, it can probably crash. Devices without Wi-Fi should simply count as not on Wi-Fi, and the update check should still run.

Right now the receiver checks that `cm` is non-null and that `cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` is non-null. It then calls `getNetworkInfo` a second time and calls `getState()` on that new result. The null check and the dereference therefore act on two separate lookups. If the Wi-Fi info goes away between them, the second call can probably return null and throw. I'll fetch the `NetworkInfo` once into a local. A null `cm` folds into the same null result, and the rest of the logic uses only that one object. When it is null, `wifiEnable` stays false. The CONNECTED/CONNECTING test stays as it is. I'll also add a short comment saying that devices without Wi-Fi have no Wi-Fi info.

The test should set the Wi-Fi network info to null and call `onReceive` directly. It should then confirm the receiver doesn't throw and still writes `versionCode` to the "upandau" preferences. Both this test and the Wi-Fi download test reset `lastCheckTime` by reflection so the hourly limit doesn't skip the check. I'll move that repeated reflection into one shared test helper.